Filter groups are built with bare numbers for their kind (single choice, multi choice, toggle), and the deadline status options use bare numbers 0–3 for their IDs. Readers can't tell what 2 or 3 means without looking elsewhere. Make these filter definitions self-explanatory without changing their behaviour.

Right now DeadlineStatusComponentFilter builds its FilterGroup with the literal 2 as the group type, and its four DeadlineStatusOption entries use 0, 1, 2 and 3 as IDs. Those values are meaningless at the call site. The same thing happens in the category, required and sort filters, which pass 2, 3 and 1. From those uses, 1 appears to mean single choice, 2 multi choice and 3 a toggle. I'll give these named constants on FilterGroup (TypeSingleChoice, TypeMultiChoice, TypeToggle). For the deadline options I'll add WITHOUT_DATE, PASS_TO_DATE, PASS_SUCCESS and PASS_FAILED on DeadlineStatusOption, the same way SortOption already exposes Deadline and NewFirst.

An enum would be more type-safe. But the group type and option IDs are probably plain Ints compared elsewhere, for example when matching saved selections or rendering. So named Int constants that keep exactly 1/2/3 and 0–3 avoid touching any other code. I still need to check where these numbers are read and switch those comparisons to the constants too. A test should confirm each constant keeps its old numeric value, and that the deadline group still reports the multi-choice type with its four options in order.